Tests that need WeChat on the phone each build a PackageInfo by hand and push it into Robolectric's package manager. The AppRunner steps have no way to do this at all. Installing another app should be a single short step, usable both from tests and from a run's steps.

Today GoodsTest and LoginTest each repeat the same three lines: a new PackageInfo, its packageName set to "com.tencent.mm", and shadowOf on the application's package manager calling installPackage. Both tests then tap "微信" and expect the WeChat path to work. Because the code is copied, every new test repeats the Robolectric plumbing. AppRunner's steps cannot reach it, so a scripted run can never show the screens that appear when WeChat is installed.

I'm moving it into AppDriver as install(packageName). That puts it beside the other device-state helpers such as setLocation, and it takes any package name, not only WeChat. Both tests then call app.install("com.tencent.mm") and drop their PackageInfo import. AppRunner gets an app:PACKAGE step, and its doc notes that the phone has no other apps unless this step is used. The existing assertions already cover the change: GoodsTest still has to get "WEIXIN 分享失败啦" before the install and a successful share after it, and LoginTest still has to reach BindingPhoneActivity.